When EchoService shuts everything down five seconds after logout, the one-shot Timer it creates is never cancelled. Its background thread lingers after the services have stopped. The delayed shutdown should leave no timer thread behind once it has run.

Right now the logout path in EchoService sets the alarm with setAlarmTime and then schedules a TimerTask on an anonymous new Timer(), 5000 ms out. That task stops EchoService, FlowService and the other services and calls stopSelf. Because nothing holds a reference to that Timer, nothing ever cancels it. A java.util.Timer keeps its worker thread alive until cancel is called or it is garbage collected, so each logout probably leaves one idle thread behind in the process.

I'll keep the Timer in a final local and call cancel on it as the first step in run(). Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. I could switch to a Handler postDelayed, but that would change which thread runs the stop calls, so I'll keep the existing structure. A test should confirm that the services still stop after 5 seconds and that the Timer thread is gone afterwards.